Claiming a power ball or a daily task in the forest while signed in does not credit the account on the server correctly. The app sends its own idea of the new point total, and the request carries no sign-in session, so the server cannot tie the claim to the account. Each claim should send only the points it earns, on behalf of the signed-in account. The server adds them and answers the new total, so server and app agree.

Today `handleReadyBallClick` marks the ball's reward as got and removes it from the forest. It then posts to "v62/user/point" a `points` field that, per its doc comment, is the new point total. It sends this through a fresh `new OkHttpClient()`. `ForestTaskActivity.handleDailyTask` does the same for a daily task. That causes two problems. A client-computed total can overwrite or drift from what the server holds. And a bare client has no cookie jar, so the signed-in session never rides along and the server cannot tell whose account to credit.

I'll have each claim post only the points it earns: `BALL_POINTS[tag.kind]` for a ball and `task.reward` for a task. The server adds them and returns the total, which DialogCallback 7 and FormBuilder 7 apply. I'll build the client from `HttpClientHolder.newBuilder()` with `ReminderAnalytics.receiptLogger` as its cookie jar, which is probably where the session cookies live. Keeping the total and sending it with the session would still race with other devices, so the delta is the right thing to send. The `date` and `timezone` fields stay as they are. The signed-out path returns early and keeps points locally. Both call sites need the same edit, the doc comments need updating, and the `OkHttpClient` import goes away.

The test should sign in, record the account's server `totalPoints`, and claim the share task. It should then wait until both the server account and `UserSession` total equal the starting value plus 10. That pins down that only the delta is sent and that the request reaches the right account.